The handler dispatch file no longer matches the classes it calls into. The payment-detail tips dialog's cancel path and the account result callback refer to an old method name and an old account info type. The file has to compile against the current PaymentDetailActivity and account APIs so the cancel and result flows keep working.

MultiRoleHandler routes callbacks to several activities. In onCancel it calls PaymentDetailActivity.onTipsDialogCancelled on the target, then startHnIdActivity, then reports the "cancel" click for OverFiveGTipsDialog. The static method it depends on now lives on PaymentDetailActivity as dismissDialogs, so I point the call there. I keep the order the comment describes: the activity's own cancel handling first, then the account activity, then the report. Elsewhere, onResult is declared with AccountInfo, but the interface it overrides probably now passes AccountInfo2. I change the parameter type and leave the body alone.

These are renames only, in step with the sibling callback class, which is moving to onFailure, bindPlanPrice and the m-prefixed fields. I still need to check that dismissDialogs does what the old cancel handler did, and that AccountInfo2 has the getters the results-building code reads. A compile plus a test that cancel still starts the account activity and reports "cancel" would cover it.